The number-scale quiz screen no longer matches the current design-system components. Its info block and option selector are called with parameter names and types the kit no longer offers: an accessibility description instead of a test tag, an index-based selection instead of caption-based selection, and a float width instead of a dp width. The screen should work with the current info block and option selector APIs. Selection should still map to the same zero-based answer index. UI tests should keep finding both components by their existing localized tags.

Today QuizNumberScale passes `descriptionAccessibility` to the info block. It hands DsKitOptionSelector a `currentIndex` MutableState with an `onSelect` that writes the index back. It also passes `titleAccessibility`, `items`, a raw float `width` (456f, or the screen width minus 32f) and `sliderMinTitle`/`sliderMaxTitle`. The selector has moved to a different contract. It takes `testTag`, `array`, `boxWidth` in Dp, `fillWidth`, `labelLeft`/`labelRight`, and it keys selection by caption through `selectedState` and `onItemClick`. So the screen needs adapting rather than the kit bending back.

The real work is bridging index and caption. The captions are presumably "1", "2", … in order, so index 0 shows as "1". I plan to expose the selected caption as a `derivedStateOf` over `currentIndexState`, wrapped in `remember(currentIndexState)`. That keeps it a State that updates whenever the index changes, without my keeping a second source of truth. The click maps back with `caption.toInt() - 1`. Holding a separate caption MutableState would be the other option, but it could drift from the index that the rest of the quiz reads. The weak spot is that mapping: `toInt()` throws if a caption is ever not numeric, and gives the wrong index if a caption is not 1-based. I should check how `items` is built and leave a comment stating the assumption.

The width now stays in dp: `456.dp` or `screenWidthDp() - 32.dp`, with `fillWidth = true`. That assumes `screenWidthDp()` returns a Dp, which it probably does given the old `.value` call. The size threshold on `buttonsOffsetState`, the style, and the wide-screen padding stay unchanged. A test should click a caption, assert `currentIndexState` holds caption minus one, and check that an externally set index highlights the matching caption. It should also find both components via the "InfoBlockNumberScale" and "OptionSelector" localized tags.